Two report tests are unreliable. The multi-fleet test waits a fixed time after picking a fleet and then detours through the fleet menu before opening reports. The detached-fragment test swaps out whatever occupies the root container. Both should run deterministically and exercise only the report flow.

In the multi-fleet test I pick the second fleet and then call settle(1000), hoping the map has finished loading. On a slow run that guess is wrong. MonitoringJobsTest.untilNewMap(main, null) is probably meant for exactly this wait, so I use it and avoid adding a new helper. Inside the loop I open R.id.mFleet to leave the reports screen before reopening R.id.mReports. Opening the fleet screen probably brings back fleet selection and can disturb the map state I just waited for. R.id.mSupport should be a neutral screen that lets reports open fresh on each pass. I need to check that it exists in the main menu. The assertions on the dialog message stay the same.

In the detached-fragment test, replace(R.id.root, left) tears down the fragments already in root. That probably includes the main map, so the later wait on ReportFragment.reportGroups runs against a broken activity. Using add keeps the existing content, and the add-then-remove sequence still simulates a report fragment that goes away before its data arrives. The test should still show that reportGroups is filled even though the fragment is already gone.